The session log tests are more fragmented than they need to be. One test checks that ready-made action and data logs go through the logger queue and that non-log objects are quietly dropped. A separate test builds nearly the same action and data logs for a user and then checks that clearing logs by user removes that user's five log types only. The two should become one scenario that still proves both behaviours, so the suite stays small and easy to read without losing coverage. The import lists should also be trimmed.

Right now `clearLogByUserDeletesTheFiveLogTypesOfThatUserOnly` builds a `TDataLog` with action type "C" and a `TActionLog` and passes them to `sessionLog.saveLog` in the same loop as the login, operation and request logs. It then asserts at once that one `TDataLog` exists for the id. A separate test, `readyMadeLogsAreQueuedAndStoredAndOtherObjectsAreDropped`, sends a plain string through `systemLoggerSender.sendLog`. It then submits an action log through `createActionLog` and a data log with action type "D" through `createDataLog`, and waits with `await` until one of each is stored for its id. Both tests build the same two log kinds for a fresh user id, so one of them is redundant setup.

I want a single test that goes through the real intake paths first and then clears. The login, operation and request logs, plus one login log for a second user, still go in through `saveLog`. After that, the string goes to the sender, and the action and data logs go through `createActionLog` and `createDataLog`. The test then waits for one `TActionLog` and one `TDataLog` for the id, and only after that runs `clearLogByUser(null)` and the assertions that follow it. That covers the queue path and still gives the clear step all five log types for the user. I could keep both tests and only share a helper, but then I would still set up the same logs twice. Folding the queue check into the start of the clear test is cheaper, and the name should change so it says both things.

Ordering matters here. The queued logs are probably written asynchronously, so the old synchronous count of `TDataLog` would not be reliable once the logs go through the queue. The `await` must come before any clear call, or the clear could run before the writer finishes and leave rows behind that look like a failure to delete. The stray string is sent before the two real logs. If that string broke the consumer, the `await` would time out, so "other objects are dropped" is still covered without a separate assertion. The other user's login log still has to survive the per-user clear, and that remains part of the later assertions.

For imports, I'm collapsing the entity imports to `com.obnotix.common.sys.entitys.*` and the java.util ones to `java.util.*`. I still need to check that no class in the entitys package shares a simple name with `Date`, `List` or `UUID`, or with anything else already imported, otherwise references become ambiguous. Other test classes are being tidied the same way, but they don't depend on this one.

The merged test should confirm three things. Queued action and data logs are stored even after a non-log object has gone through the sender. `clearLogByUser(null)` does not remove the `RequestDataLog` entries. The per-user clear then deletes that user's five log types and leaves the other user's login log in place.